The TaurusX adapters built for a config entry's DEFAULT ad unit do not fit the mediation's current bidding contracts, so interstitial, rewarded and banner ads for an ad unit cannot be loaded, shown and reported the way the header-bidding path already can. The interstitial adapter in particular cannot be handed to the mediation as something it can show. It should load its ad unit's own ad, be showable through the mediation's show contract, and report initialisation and the start of a show on the callbacks the mediation listens to. The other TaurusX adapters should get the same fix.

Today TaurusXInterstitialAdapter implements only AdLoader. Its `initialize` takes an AdResultCallback and a DeferredCallback, and after `TaurusXAds.init` it signals success through `CommonUtils.invokeWithMarker(null, 1, null, cb)`, a call whose meaning is unclear from the call site. It reads placement data through `PlacementSupplier.getTaurusXPlacementData`. It loads in a suspend `load` and reports `onShowing()` before calling the SDK's `show()`. None of this lines up with what the ads.bidding side expects: a showable loader, a `loadAd` entry point, plain function callbacks for init, a LoadState result and `onShowStarted()`. The mediation cannot cast the adapter to AdShower, and it probably never sees the init result in the form it understands.

I'll make the class implement AdShower beside AdLoader. `initialize` will take `(Any?) -> Any?` for `cb` and `initializer` and call `cb(LoadState.Loaded())` once the SDK is set up, which says directly what happened. I'll rename `load` to `loadAd` so it overrides the interface method. I'll read placements through `PlacementData.fromMap` and switch the pre-show report to `onShowStarted()`. I could keep a shim that adapts the old callback types, but that keeps the unclear marker helper and the Amazon-side supplier in a TaurusX adapter. Matching the interfaces directly is simpler.

What stays as it is: the strong `listener` reference that `show` needs, the weak reference handed to the SDK listener, and the no-ad branch of `show`, where the error goes to the stored listener, or nowhere if load never ran. The start of the show is still reported before the SDK's `show()`. One thing still needs a look: whether `cb` is called at all when the SDK was already initialised, since the success call sits inside the init branch. The rewarded and banner adapters need the same changes. The rewarded one should also use a TaurusX-named SDK listener, and the banner's `isAutoLoad` probably stops being an override.

The test should load each DEFAULT adapter through the registry with `Default()` and check the event sequence on the mediation callback. For the interstitial, it casts to AdShower, shows, clicks the close view and expects "loaded", "show started", "shown", "closed". For the rewarded ad, it idles the looper and expects "impression" and "rewarded" before "closed". For the banner, it sets the view from `show()` as content and expects "loaded", "show started", "shown".